The HTTP service executor mishandles bad URIs. A malformed service URI currently comes back as null from the request-URI lookup, and execute passes that null straight into the request, so callers see an unhelpful failure instead of the syntax error. GET requests also break when the configured URI already has a query string, because parameters get appended after a second "?". In redirects, a missing or malformed Location header leads to a null dereference or a null URI. Callers should get meaningful errors and well-formed URLs.

Right now execute calls getRequestUri, which wraps getRequestUriImpl and swallows URISyntaxException by returning null. Its own comment admits execute never checks that. The null then flows into request construction, where serviceUri.toString() or the request constructors fail without the real cause. I want to keep getRequestUri's null contract, since other callers may rely on it (that still needs a look). So in execute, when it returns null, I call getRequestUriImpl again, and the URISyntaxException propagates to execute's caller. Because the URI is malformed, the second build should fail again. This is cheaper than changing a public method's behaviour, and I update the comment to say so.

For GET, the query is built by concatenating "?" plus the encoded parameters. If serviceUri already has a raw query, this produces two question marks. I check getRawQuery() and use "&" when a query already exists. One edge case: a URI ending in a bare "?" has an empty rather than null raw query, so it gets an "&". That is harmless. An empty requestParams still leaves a trailing separator, which matches what happens today.

In the redirect handler, getLocationURI calls getLastHeader("Location").getValue() directly, so a redirect response without Location throws a NullPointerException. A malformed value sets uri to null, which the client then trips over. Both cases should become org.apache.http.ProtocolException, which the method already declares, and the syntax error goes in as the cause. Tests should cover a malformed service URI raising URISyntaxException from execute, GET on a URI with an existing query joining with "&", and redirects with a missing or invalid Location raising ProtocolException.